In the half-part rubber allocation screen, the "target area equals current location" check matches on substrings. A target area whose code merely appears inside the current location string is wrongly rejected as "same location". Separately, a missing (null) current location crashes instead of prompting the user to pick material first. The check should compare the actual area name, and a null location should be handled gracefully.

Today the guard checks `viewEntity.currentlocation.get().contains(selectcode)`. Any selectcode that occurs anywhere in the location string counts as a match. With a location like "A01/Area1", a target whose code is a fragment of "A01" or "Area1" is also refused. The existing comment already admits that an empty selectcode matches every location. The location string appears to be "slot/area", so the meaningful test is whether it ends with "/" followed by the selected area code. That is what I'll use, rather than splitting the string, which adds parsing for no gain.

The earlier emptiness check only catches "", so a null location slips through and the later string call throws. I'll treat null the same as empty and show the "please pick material" prompt.

Whether the location format is always "x/area" still needs a look at where currentlocation gets filled.

Tests should cover:
- "A01/Area1" with "Area1" is rejected.
- "A01/Area1" with "Area" is allowed.
- A null location shows the prompt.